The playlist batch-download screen has a "倒序" (reverse order) checkbox at the top. Checking it flips the sort order, clears the loaded tabs and reloads the list from the start. The screen is meant for picking videos and downloading them, so the toggle is clutter. The batch screen should offer only the download button, the status view and the list.

In onCreate, PlaylistBatchActionActivity builds a CheckBox labelled "倒序". When it changes, it sets orderBy to 1 or 0, clears tabVideos and calls load(1, 0). It is then passed first to KeptBaseActivity.setColumn, ahead of download, statusView and listView. I am dropping the checkbox entirely rather than hiding it, so the column starts with the download button. The CheckBox and CompoundButton imports go too. The orderBy field probably stays at its default of 0. I still need to check whether anything else writes to it, and whether load relies on it in a way that now always means ascending order.

Because the checkbox is gone, the download button's position in the column moves from index 1 to index 0. Any test that reaches it by child index has to follow. The batch test should click child 0, then confirm that the two checked items end up in the unscanned download list. It should also still confirm that the tab header shows, then disappears after a refresh.